In the push-notification handling of our Firebase messaging service, some local variables have names that are confusing or misleading. One JSONObject is called `androidnotification`, which differs only by case from `androidNotification`, a different object in the same method. The APNs payload is called `apst`, and the per-modifier print flag is called `prinord`. This makes the parsing and printing code easy to misread and easy to break. Please rename these locals so their names say what they hold, with no change at all in behaviour.

The notification handler reads `message.getJSONObject("android")` into `androidNotification`. It then reads that object's nested "notification" object into `androidnotification`. Two names that differ only by the capital N refer to different levels of the same JSON tree, and the inner one is used many times: for "is_auto", "click_action", "transactioId", "managerId" and "itemId". Grabbing the wrong one while editing would compile cleanly and fail only at runtime with a JSONException. Likewise `apst` holds the APNs "payload" object that "aps" is read from. In the modifier loop, `prinord` holds `getModifierToPrint()` and is compared against "0" to decide whether a modifier goes into either list at all.

I'm renaming these to `androidNotificationBody`, `apnsPayload` and `modifierToPrint`. Each name matches either the JSON key or the getter it comes from, so a reader can map a variable back to its source without tracing the code. I'm not changing the JSON key strings. The misspelled "transactioId" has to match what the server sends, so fixing it belongs elsewhere if it is wanted at all. I'm also leaving the capitalised locals like `TransactionA` and `ItemId`, and the shared fields such as `TransactionAPns`, so this stays a narrow, local rename.

All the renamed identifiers are method locals, so nothing outside their methods should be affected. Still, I need to catch every use within each method. A missed use of `androidnotification` would fail to compile rather than silently bind to something else, which makes this easy to verify. No test should need updating. If there is coverage of notification parsing, it should confirm that the same fields are still pulled from the same JSON paths, and that modifiers with a print flag of "0" are still skipped.